Saving an event from the case events screen can crash if the description, role or name lists have not arrived yet. In that case the fields should fall back to 0 or an empty string, the same as an empty response does.

When the event is saved, the code reads descriptionIds, roleIds and roleDetailIds and calls size() on each to choose between the selected spinner entry and a fallback of 0 or "". The comment says each list is filled only when its response arrives. So if the user saves before a response comes back, and the list is probably still null at that point, size() throws a NullPointerException. An empty list is already handled. A missing one is not.

The smallest fix is to add a null check ahead of each size() test. A null list then gives the same 0 or "" as an empty one. I'd rather not initialise the fields to empty lists, because something else may depend on null meaning "not loaded", and that still needs a look. A test should save with each list null, each list empty, and each list populated. It should check the values sent are 0, "", and the selected ids respectively.